After the first-choice screen is confirmed, the app is supposed to move to the home route /main/main. Today ARouter cannot find that route, so navigation is lost and the user ends up on nothing but a "path not found" toast. Confirming should open the home screen (MainActivity) as the splash screen and route-naming pushes should, and the tests should expect that.

In SelectFirstTest, confirming the choice on SelectFirstActivity stores selectFragmentType as 1. The test then checks that the toast text contains "/main/main". That assertion only records a gap. The main route group ships with the home tabs, and until those tabs exist ARouter cannot resolve /main/main, so in debug mode it toasts the missing path. The home screen now carries its tabs, so the route should resolve to MainActivity. That means every test that expects this toast now expects the wrong thing.

I am replacing the toast check with openStarted(MainActivity.class), the helper that checks which activity gets started next. That pins down the real destination rather than the absence of an error. The assertTrue import goes away and MainActivity is imported. The same move has to happen in StartTest for the splash screen, which should also assert that no toast appears, and in AliRtcServiceTest for a push that names /main/main. The test should still confirm the preference value first.